The checkout view model providers always scope LoyaltyViewModel to the fragment's host activity, whatever owner they are configured with. Screens that should share state at a narrower level, such as a parent fragment, end up with activity-wide instances that outlive the flow. The configured owner should decide the scope.

Today invoke() calls fragment.getSharedViewModel(LoyaltyViewModel::class, qualifier, parameters). That Koin extension resolves against the activity's store, so any owner the provider is configured with is ignored. Imports for ViewModelStoreOwner and Fragment are already present, and the provider probably already takes a `from` parameter that yields a ViewModelStoreOwner. I'll call getViewModel on from() and keep passing qualifier and parameters. I won't special-case the fragment in the provider. Whoever builds it decides the owner, and passing the activity keeps the old behaviour. OrderViewModelProvider and TimeSlotViewModelProvider have the same bug, so I'll fix all three together. That way loyalty, order and time-slot state stay scoped the same way.

Next, I need to check two things. What does `from` default to? If it's the fragment itself, every screen gets its own instance, and call sites that relied on sharing across the activity would silently stop sharing. Is `fragment` still used anywhere after the change? A test should pin down that two fragments given the same parent owner get the same instance, that different owners get different instances, and that qualifier and parameters are still forwarded.